The article list adapter loads product covers and author avatars through an image-loading API whose names (k.b, a, g, c_4, b_5) are unclear. Nobody can tell at a glance what each call does, and the code is hard to maintain or debug. These calls should read as plain Glide calls, matching the other screens being moved the same way. The visible behaviour must not change. Covers still load as bitmaps, and avatars still show the default person placeholder without an animation.

Right now the adapter's bind path loads images through three chains. For CommodityViewHolder and CommodityPictureViewHolder it calls `d.a.a.k.b(context)`, then `.a(bean.productVo?.productImage)`, then `.g()`, then `.a(holder.coverImage)`. In bindItem it loads `bean.owner.photo` and, inside an apply block, calls `c_4()` and `b_5(R.drawable.default_icon_person)` before `.a(holder.userHeadPhoto)`. The calls work, but the names carry no meaning.

The files changing alongside this one show the mapping I can rely on: `k.b`/`k.a` is `Glide.with`, the first `a` is `load`, `g()` is `asBitmap()`, `c_4()` is `dontAnimate()`, `b_5` is `placeholder`, and the final `a(view)` is `into`. I apply the same mapping here so every screen reads alike. I write the fully qualified `com.bumptech.glide.Glide.with(context)` at each call site, so the three chains stand on their own.

The avatar chain keeps the `apply` block. `apply` returns its receiver, and `dontAnimate` and `placeholder` change that same builder, so `into` still runs on the configured request. I keep the current options as they are. The cover requests get no placeholder, and `productVo` can still be null. In that case a null model reaches `load` just as it reaches `a` now, and I leave it that way.

The chat adapter, AppUtils, HomeInventoryDetailActivity and TodeliverActivity move over too. Any remaining `d.a.a` references elsewhere still need a search. A check should confirm the project compiles, that avatars show `default_icon_person` while loading with no fade, and that product covers in both commodity layouts still render as bitmaps.